The EventBus messages exchanged between screens are identified by bare integers such as 33, 39 and 40. Nothing says what each number means, and publishers and subscribers can drift apart unnoticed. The codes should be referred to by meaningful shared names so the event wiring is readable and consistent.

This fragment posts a MessageEvent with code 39 when a campaign offer is added and code 40 when one is updated, putting the offer under "ITEM" in both. Its subscriber reloads info when it sees code 33. The only explanations are the nearby comments, and every other publisher and subscriber uses bare magic numbers too. A typo, or a collision between two features picking the same number, would fail silently. The fix is to give each code a named constant on MessageEvent itself and use it at both ends. A separate enum is the other option, but it would change getCode()'s type and the switch statements elsewhere, and compile-time int constants still work as case labels.

Each constant must keep its current integer value exactly (39, 40, 33 here, and the others across the app), or events stop reaching their listeners. The remaining numeric usages in other files need the same treatment and still need a look. A test should check that each constant's value is unchanged, and that posting CAMPAIGN_OFFER_ADDED still reaches MarketplaceCampaignOffersFragment.